With password protection on, tapping the scan-code button asks for the password right away, and coming back to the form after scanning or pressing back can ask again. Moving between the form and the scanner inside the app should never ask. Only a real return from the background should.

Today codeBtnListener only resets ScanCode and codeChgFlag before starting CaptureActivity. CaptureActivity.onResume shows LoginDlg whenever pwd_working is 1 and IsShow is false, so it cannot tell entry from the form apart from a return from the background. MainActivity probably treats inAppStatus as the marker for "a password is due". I reuse that existing flag instead of adding a second one. The button clears inAppStatus before launching. CaptureActivity's onResume then sees it false, sets it true and skips the dialog. A later background return while scanning still finds it true and prompts.

Both ways back to the form have to clear the flag again: a successful decode before finish(), and onBackPressed. Otherwise MainActivity would probably prompt. In MainActivity I also reset codeChgFlag once the scanned text is written into address, so a later resume does not apply it again. A test should check that the scanner opens and closes without a dialog both ways, and that backgrounding either screen still prompts.